In CommunicationSmileyHandler, the methods that read smiley rows from the database name their local TeacherSmiley objects "teacherSmileyDao". That name is misleading. The object is a plain model built from one cursor row. It is not a data access object. Anyone reading the code may think it performs queries or persistence. I'd like the locals in the list-reading methods and in getSmileyDetailsById to be named for what they actually hold. Behaviour must stay exactly the same: same queries, same fields populated, same return values and same exception handling.

Three places in this handler build TeacherSmiley instances from a cursor. The first is a loop that fills teacherSmileyList from all rows. The second is a loop that reads only rows whose SYNC_STATUS equals "UNSYNC". The third is getSmileyDetailsById, which queries by RESOURCE_ID and ACTIVITY_ID and fills one object if cursor.getCount() is greater than zero. In every case the local is called teacherSmileyDao. Each one gets thirteen fields set through getInt or getString on cursor.getColumnIndex, and is then added to the list or returned.

The problem is only the name. "Dao" suggests an object that talks to the database. Here the handler itself does that work through its database field, and TeacherSmiley is just the value carrier. Keeping the suffix makes every setter line read wrong and hides where the persistence responsibility actually sits. Renaming to teacherSmiley matches the type name and describes the contents directly.

I could pull the thirteen repeated setter calls into a shared row-mapping helper, and the triplication invites it. But that changes the structure of three methods and adds a new member. I want this to be a pure rename that a reviewer can check at a glance, and the helper extraction can come separately if wanted. So I rename the variable at its declaration, its assignment, every setter call, the list add, and the return in getSmileyDetailsById, and nothing else.

Some behaviour depends on the existing structure, and I have to keep it. In getSmileyDetailsById the variable is declared as null before the try and is only assigned inside the count check. When no row matches, the method still returns null, and the rename must keep that initialisation. The comments also stay accurate after the rename. One says a missing column makes getColumnIndex return -1 and ends up as DbException. Another says returning inside try still runs finally and closes the cursor. The catch block logging "Error occurred" and rethrowing DbException with the message is untouched.

The scope is local variables only, so nothing outside these methods can be affected. No fields, parameters or method signatures change, and callers see identical types and values. I should still search the file for any leftover teacherSmileyDao occurrence. A stray one would fail compilation, which is at least a loud failure. I should also check whether other handlers use the same misleading naming, though changing them is not part of this task.

Existing tests should pass unchanged, because this is a behaviour-preserving change. If coverage is thin, useful tests would do three things. First, insert a few rows with mixed SYNC_STATUS values and assert that the full read returns all of them with every field mapped, and that the unsync read returns only the "UNSYNC" ones. Second, assert that getSmileyDetailsById returns a populated object for a matching resource and activity pair, and null when nothing matches. Those checks pin down the mapping so any later refactor of the repeated blocks is safe.